The expenses screen builds its shared entry view model without passing the fragment's default creation extras. That means the factory never receives things like the saved-state handle or arguments. The same fragment also reads and writes its filter LiveData through short, unclear method names, which makes the code hard to follow and check. The expenses screen should get its view model with the default creation extras, like the other fragments that share these view models. Its filter updates should use the standard, readable LiveData value API. The filter behaviour itself must not change.

Right now `expenseViewModel$delegate` calls `FragmentViewModelLazyKt.createViewModelLazy` with only the class, a `ViewModelStoreProvider` and a `DefaultFactoryProvider`. With no extras producer, the factory gets no `CreationExtras`. A factory that expects a saved-state handle or fragment arguments, which is probably the case behind a Hilt base like `HiltExpensesFragmentBase`, then has nothing to build from. I am passing `this::getDefaultViewModelCreationExtras` as the extras producer, between the store and the factory. The report fragments, the bottom sheet and the payment fragments get the same treatment, so every caller that shares `ExpenseEntryViewModel` or `ExpenseReportViewModel` builds it the same way. I am not writing a custom extras object. The fragment's defaults are what the default factory expects, and a custom object would drift from the other call sites.

The filter code calls `filter.d()` to read and `filter.l(...)` to write. The names are unclear. Judging from the neighbouring view model, where `d()`/`getValue()` and `l(...)`/`setValue(...)` line up, they are the value getter and the synchronous setter. I am switching them to `getValue()` and `setValue(...)`. Keeping the setter synchronous matters. The reset path writes the new `AllEntriesFilter` and then calls `loadEntries()` straight away, and the comment says both writes happen before that call. `postValue` would defer the write, so `loadEntries()` could read the old filter.

The edge cases stay as they are. A null current filter still means disabled. A null date still falls back to `Calendar.getInstance().getTime()`. The other fields are reset to null and false, with the trailing 9 passed unchanged. A test should check three things. First, that the view model resolves with the default extras. Second, that resetting keeps the enabled flag and date, or the current time when no date is held. Third, that `loadEntries()` observes the new filter.